The video routes test covers jobs 49, 51, 53, 58, 59 and 61, but not job 52. That job's links are the vertical bubble surface detail page and the bubble surface album H5 page. Without coverage, a broken registration for either link would go unnoticed. The test should check that each link opens its intended activity.

VideoRoutesTest runs the start's router task under Robolectric. It then opens each LinkConstants URL through its `open` helper and asserts the resulting activity class name. It already checks pages such as the ugc aggregation detail and UgcUploaderActivity, and then checks that extras like "uploader_id" are passed through. The bubble links for job 52 are not exercised. This change touches only the test, so the registrations probably already exist in the router task, though I still need to confirm the constant names and target activities there.

I'll extend the existing block of class-name assertions instead of writing a separate test. That keeps every route registration in one place. Two assertions go in, each opening its link with null extras. LinkConstants.verticalBubbleSurfaceDetailUrl should open com.vivo.video.online.bubble.VerticalBubbleActivity. LinkConstants.bubbleSurfaceAlbumH5Url should open com.vivo.video.online.bubble.AlbumWebViewActivity. The class docstring's job list also gains 52 so it matches the coverage.